The shared lifecycle interface and its cleanup helper in the lib package have single-letter names, `a` and `b`, and the same goes for the queue filter type. That makes every class that implements destroy hard to read and search. We want them renamed to descriptive names across the codebase, with no change in behavior.

ThreadPool implements the interface `qnext.external.services.lib.e.a.f.a`. Its teardown calls `qnext.external.services.lib.e.a.f.b.clear` on the thread pool, and `remove` takes a `qnext.external.services.lib.e.a.d.a.a` filter. The names say nothing about what these types are. From how they are used, `a` is the contract with `destroy()`, `b` is a static helper that destroys or clears objects and arrays, and the filter is a queue item type. I am renaming them Destroyable, Disposer and Item, so that a reader can see the contract at the declaration site.

This is a pure rename. ThreadPool's destroyState handling and the order of nulling fields stay the same. Only the type references change, with the same arguments and static methods. Every implementer and caller has to move in step, including KBaseClient, PhotosPanel, ViewCoordinates, DuidSet, SendCounters, ViewerToolbar, m and ViewerGuiConfiguration, or compilation fails. That makes a clean full build the main check. Existing destroy-related tests should keep passing unchanged.